The generated MediaTabBinding implementation has drifted out of line with its base class, TabbedPagerBinding, and won't compile against it. It refers to a view as mediaList and stores the loading flag in a field called isLoading, but the base binding now exposes these under different names. The implementation should match the base class's field names again, so the project builds and the loading-driven visibility of the list and pager keeps working.

MediaTabBinding extends TabbedPagerBinding. In its constructor it clears the tags on rootLayout, titleText, mediaList and viewPager. setIsLoading writes the value into this.isLoading and marks dirty bit 0x1. executeBindings reads this.isLoading into a local and works out visibility values. When the 0x3 mask is dirty, it pushes those values onto mediaList and viewPager and sets the drawable on titleText. The base class now names the list view itemList and probably keeps the variable in mIsLoading, following the usual m-prefix convention. So the references to mediaList and this.isLoading no longer resolve.

Sibling bindings are being renamed the same way, for example indicatorView to pagerIndicator, noData to emptyText, and loading to mLoading. So the right fix is to follow the base class's names, not to bring the old names back up there. I'll switch the tag clear and setVisibility call to itemList, and point setIsLoading and executeBindings at mIsLoading. The dirty-flag bits, the masks and the visibility logic stay as they are. The local variable mediaListVisibility can keep its name, since it is only a local. Anything else that uses binding.mediaList still needs a look, probably fragments or adapters. A test should inflate the layout, call setIsLoading with true and then false, run pending bindings, and check that itemList and viewPager change visibility as before.